The tablet article view builds its paragraphs, links and inline images from the article HTML with jsoup, but it calls jsoup through short, unclear method names such as `Jsoup.a(...).b().B()`, `m("p")`, `J()` and `d("src")`. These do not match the library's public API, so the code is hard to read and probably does not build against the jsoup we depend on. The parsing should use jsoup's real, documented calls and produce the same output as today: the same paragraph text, link markers, image entries and gallery entries. The phone article view gets the same update.

The tablet article fragment turns `articleContent` into an ordered `contentMap` of `paragraph_N` and `image_N` entries, and fills `galleryValues` along the way. It parses the HTML, takes the body, and walks every element. It skips the body element itself and anything whose inner HTML holds escaped `&lt;` or `&gt;`. Paragraphs are then sorted by what they contain: spans, links, images or strong text. Elements with an image get an `ImageModel` built from `alt`, `owidth`, `oheight` and `src`. Ordered lists are stored as plain text. All of this goes through calls like `Jsoup.a`, `.b()`, `.B()`, `a()`, `J()`, `m(...)`, `d(...)` and `b("style")`. It is unclear what these names are meant to be, and they are not jsoup's public methods.

From how each call is used, I can tell what each one does. `Jsoup.a(html).b().B()` parses the HTML, takes the body and lists all its elements, so it maps to `parse`, `body` and `getAllElements`. That list includes the body itself, which is why the loop skips on `tagName()` containing "body". `a()` is compared with tag names, so it is `tagName()`. `J()` is searched for escaped markup, so it is `html()`. `m(...)` takes CSS queries like "p", "a" and "strong", and the code chains `.select` and `.text()` onto its result, so it is `select`. `d(...)` reads attribute values, so it is `attr`. `b("style")` on a single element is `removeAttr("style")`. I am renaming these calls one for one. I am not reshaping the logic, because the goal is the same output from calls that can be read and built.

One place needs care. In the strong-text branch, the style is stripped from the selected `strong` children. In the final else branch, `b("style")` acts on `contentElement` itself, even though the condition checks for `strong` children. I am keeping it on the element, as `contentElement.removeAttr("style")`, so behavior does not move during this cleanup. Whether it should target the strong children is a separate question worth a look. The tablet loop also does not skip `div` tags, while the phone loop does. I am leaving that difference alone here.

The edge cases are the ones the comments already describe, and none of them change. `paraCount` goes up before the checks that can skip an element, so keys stay unique but can have gaps. An image paragraph with no trimmed text is skipped. A missing or unparsable `owidth` or `oheight` becomes 0. Images under 20 px on either side, which includes those zero sizes, go neither into the layout nor into the gallery. The link handling wraps the link text as "<a> " … " </a>" and replaces every occurrence of that text in the paragraph, so that text appearing twice is wrapped twice. Escaped markup still causes an element to be skipped, because `html()` returns the entity-encoded form.

The phone fragment, `ArticleFragmentNew.buildContent`, uses the same calls and gets the same renames, along with its comment that refers to `e.a()` and `e.J()`. Its share handler now calls `shareToWhatsapp`, and the share helper's method name should probably be checked to match. Any other class that uses jsoup the same way probably needs the same treatment, and I still need to search for it.

A test should pass in a small HTML body and check the resulting `contentMap` keys and values in order. The body should hold a plain paragraph, a paragraph with a link, a paragraph with strong text, an image-only paragraph, an `img` with and without `owidth` and `oheight`, one image under 20 px, an `ol`, and an element containing `&lt;`. The test should check the "<a> … </a>" markers, the split-off closing tags in the strong branch, the zero sizes, that small images are dropped from both the map and `galleryValues`, and the numbering gaps.